The lambda that renders the learning list rows declares its locals with unclear short type names: the lazy item scope, the row and column measure policies, and the spacing arrangements. It also reaches its layout helpers through long, fully qualified package paths. The result is hard to read and out of step with the neighbouring screen lambdas, which are being moved to the same conventions. I want these declarations to use the ordinary Compose type names, and the helper calls to resolve through the shared layout helpers. What each of the three row variants renders, and how it behaves, must stay exactly the same.

All three branches of `invoke` cast `scope` to `x.b_2` before they read the row index and composer. The first branch builds a full-width row and stores its measure policy in a `w.o1` local. The default branch builds a clickable, padded row holding two columns. It keeps the policies in `w.o1` and `w.x_2` locals and the `spacedBy` results in `w.h` locals. Its full-width, padding and divider-offset modifiers are reached through fully qualified `androidx.compose.foundation.layout.d_2` and `a_2`. The click modifier comes from `androidx.compose.foundation.a_2.f`. None of these short names say what the value is, so a reader has to chase each one to learn it is a scope, a policy or an arrangement.

The fix is a matter of types and name resolution only. I retype `scope` as `LazyItemScope` in all three branches. I declare the results of `w.m1_2.b` and `w.w_2.a` as `MeasurePolicy`, and the `w.m_2.g` spacing values as `Arrangement.HorizontalOrVertical`. The factory calls stay as they are, so the runtime objects do not change. Only the declared types get more general or more readable. The `spacedBy2` and `spacedBy3` locals are passed straight back into `w.w_2.a`, so I need to confirm that its first parameter accepts an `Arrangement.HorizontalOrVertical`. The same goes for each factory's return type, which must be assignable to `MeasurePolicy`. The compiler will tell me if either assumption is wrong.

For the modifier helpers I import `bridge.androidx.compose.foundation.layout.d_2` and `a_2` and call them by their short names. The other lambdas in this group take that same route. I could keep the long qualified names and only fix the types, but then this file would not match the rest, and the point of the task is consistency. One collision needs care. Once `a_2` is imported from the layout bridge, the click helper, which lives in a different package under the same simple name, can no longer be called as `a_2.f`. I write it fully qualified as `bridge.androidx.compose.foundation.a_2.f`. `s0.a_2.c` is already qualified by its package, so the import does not affect it. I also need to check that the bridge classes expose `f`, `m` and `p` with the same signatures as the old targets, because the trailing arguments (7, 10, 14) must keep their meaning.

Everything else stays put: the group keys passed to `startReplaceGroup`, the `$changed` masks, the remembered click lambda keyed on `onOpen` and the node, the weight check that throws `IllegalArgumentException`, and the divider colour chosen by `darkMode`. The ordering of `endNode` and `endReplaceGroup` calls is also unchanged. I am only adding imports for `MeasurePolicy`, `Arrangement`, `LazyItemScope` and the two bridge layout classes. The `list` handling and trace calls need no edits.

Other lambdas get the same treatment alongside this one, such as the celebrity screen content, the notebook cell inspector and the solar-term row. Whatever still casts to the old short scope or policy types elsewhere will probably need the same change to stay consistent. Any class that implements `Function4` with this scope shape deserves a look.

For verification, a clean compile is the main check, since the change is type-level. Beyond that, a UI test should render each of the three row kinds and confirm the behaviour that could shift if a bridge helper resolved differently. That means full width, 14 and 3/1 spacing, the 16 padding and divider inset, clicks reaching `onOpen` with the node, and the divider colour in both dark and light mode.